When the coroutine calling getOrRenderPdfPage in PageBitmapLoader is cancelled, the catch-all swallows the cancellation, logs it as an unexpected error and returns null. Cancellation should reach the caller so structured concurrency works and logs stay clean. Real failures should still be logged and return null.

Right now getOrRenderPdfPage wraps the whole lockSource.withLock block in a try that catches Throwable, logs "Unexpected error in getOrRenderPdfPage" and returns null. The KDoc even promises it never throws. CancellationException is a Throwable, so a cancelled render is treated as a failure. Suspension points such as withLock on the Mutex throw it when the job is cancelled. So a cancelled render returns null as if nothing went wrong, and the coroutine behaves as though it finished normally. It also produces misleading error logs, probably often, since pages scrolled off screen are likely cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Checking isActive after the fact would be less direct. Every other throwable keeps the log-and-null behaviour, and I'll change the KDoc to say only cancellation propagates. Callers probably need a look to make sure none of them rely on never getting an exception. A test should cancel a render in progress and check that the job ends cancelled and that nothing is logged, while a render failure still returns null.